The account run-history test wrongly fails when the other run's row shows its name followed by more text, because it only accepts an exact match. It should accept a row whose text begins with that name, and still reject any stat showing "null".

Today the run-history test waits for the latest run's card, then looks for a screen text that equals the other run's name, ignoring case. If a row's merged text carries the name plus what follows it, that exact comparison misses, although the name is plainly there. The registration test is being relaxed the same way, with contains for donors and part = true for taps. So I think the cause is shared: the texts a node yields probably now join its parts. I switch to a prefix match, ignoring case. It is stricter than contains, since the row should still lead with the name, and it will not match the latest card by accident.

The text helpers now come from testsupport, and the other account tests import them too, so I import nodes, text and texts here. The "null" check stays as it is. The test should still require the other run's name to start a row.